The rating list in RatingActivity still fetches its pages through the older plain response subscriber. The other list screens (sales orders, sales contracts, services, schedules) are moving to the loading-aware subscriber. The rating screen should get the same treatment so it behaves the same as the others when a page loads or fails.

Right now loadList() in RatingActivity calls subscribe() with ApiClient.getInstance().getRatingList(pageNum) and an anonymous ResponseSubscriber. Its onNext overrides call super.onNext first. The other list activities that extend RefreshListWithLoadingActivity are switching their filter and list requests to LoadingSubscriber and routing them all through subscribe(). Leaving this one screen on ResponseSubscriber would make it the odd one out. It would probably also skip whatever loading-state handling the new subscriber does.

Because this file already calls subscribe(), the change is small: swap the import and the subscriber class, and keep the generic type PackResponse<ReatingListBean>. I still need to confirm that LoadingSubscriber takes a no-arg constructor and provides the onNext (and any onError) methods the overrides call through super. If it does not, the anonymous class will not compile. A test should check that loading a page still fills the adapter and still advances pageNum as before. It should also check that a failed request moves the screen out of its loading state.